The shop front's list view model and the shared collector that updates the shopping cart no longer fit together. The collector writes to states the view model doesn't have: the cart-entry flag, the item type and provider id lists, the in-loco provider's entity id, an orders count, and a read-only view of the state. Meanwhile, the view model parses item types and favourites in its own inline handlers, duplicating the collector's logic. The view model should offer everything the collector needs and load item types and favourites through it, so both paths behave the same and item types come out sorted by name.

Today ShoppingListViewModel2 keeps its state in a plain MutableStateFlow of ShopFrontState. The item-type load collects getItemTypes() with its own lambda. That lambda picks the ChoicesState data, filters it to ItemType, writes the list into the state through the positional copy with mask 131055, and calls filterShopItems() on every emission that carries item types. loadFavorites() does the same kind of thing for ConsumerFavorite: it joins the shop item ids into consumerFavoriteIds. ShoppingCartUpdater has modes that do this work too. It refers to viewModel._uiState as a wj7 and calls k on it. It also sets itemTypeIdsState, providerIdsState, flagAState and priceState, and reads other members that the view model doesn't declare. So the collector can't work against this class, and the parsing logic lives in two places that can drift apart.

My plan is to make the view model match what the collector expects, not to bend the collector back. The collector is the shared piece, and its modes already cover errors, loading text and cart lookups that the inline lambdas ignore. I'll wrap _uiState in wj7 while keeping uiState pointing at the same object, so readers of uiState see the same wj7 as _uiState. I'll also add stateHolder, a StateHolder3 over _uiState, which mode 6 reads the shop items through. The missing states follow the file's existing bd4.H pattern: flagAState starting false, two empty string lists for the item type and provider ids, and an empty entityIdState. ordersCountState is different. Mode 6 expects a uu5 around a Compose mutableStateOf(0), so it needs that import. I'll give each new member a short comment naming the mode that fills it, and extend the class comment. It should say that only modes 7 and 3 are wired to loads here, and that the other states have no load feeding them yet.

With those members in place, the item-type load becomes a collect with ShoppingCartUpdater(this, 7), and loadFavorites() collects with mode 3. The ConsumerFavorite import is then unused and goes. The collector orders the shop front's types by name, so it needs a comparator. I'll add a small ItemTypeComparator next to the copy helper. It casts both sides to ItemType and compares itemTypeName with compareValues, so a null name sorts first instead of throwing.

There is one behavioural point I must get right. filterShopItems() now runs after the item-type collect returns, not inside each emission. If getItemTypes() is a long-lived flow, that call waits until the flow completes. I still need to check whether mode 7 refreshes the filtered lists itself on each emission. If it doesn't, the filtering has to happen there, or the shop front would show unfiltered types after a refresh. The favourites path has a similar question. The old lambda wrote ids joined with ", ", and favoriteIds() still splits on ", ", so I need to confirm that mode 3 writes consumerFavoriteIds in that same format.

The collector's emit now uses ResultState and the getData() and isLoading() accessors. DetailScreenState is gaining a masked constructor and a copy$default alias for its copy. I should make sure the view model's own uses of DetailScreenState, the "1" quantity default and the empty price, still resolve to the same constructors. The providers load keeps its inline lambda for now, because nothing in this class routes it through mode 1.

A test should pin down a few things. A ChoicesState of item types in mixed order should end up in ShopFrontState.itemTypes sorted by name, with the filtered lists updated. A ChoicesState of favourites should give the same comma-joined ids that favoriteIds() splits back into the original list. Error and empty-loading states should leave the item types and favourites untouched. The new states should start at false, empty lists, an empty string and 0. ItemTypeComparator should order names alphabetically and place a null name first.